When the wrong verification code is entered at registration, the app shows "验证码错误" but still moves the user on to the login choice screen. The user then has to start over instead of just fixing the code. The tests currently expect this behaviour. The password-reset flow has no check for a wrong code at all. A refused code should show its error and leave the user on the same screen, so they can type the right code and succeed.

The registration test types a code that cannot match the one the server sent. It uses "111111" when the real code is "000000" and "000000" otherwise. It then clicks tv_to_yk, follows the screen to LoginChoiceActivity and only then checks the toast. So the test encodes the faulty navigation as expected. The reset test types the right code straight away and never tries a wrong one. RegistActivity now opens LoginChoiceActivity only when the errcode is not FAIL. I need to check whether the reset screen's submit handler has the same unconditional navigation. It probably needs the same guard.

I'll put the wrong-code step in one private helper that both tests call. The helper types the non-matching code, clicks submit and waits for the "验证码错误" toast. Checking for no started activity right after the toast would be too weak, because a navigation posted after the toast could still arrive. So the helper also waits for outstanding answers and idles the main looper before it asserts that getNextStartedActivity is null. That call also leaves nothing queued for the later follow. Each test then types the real code on the same activity and expects the normal next screen. This shows the screen stays usable after a refusal. The registration test still asserts that no member exists after the refused attempt. The reset test still expects LoginActivity and "密码修改成功" after the correct code.